Products parsed from the server keep the "pdtaddr" link in a separate field, not in the item URL the rest of the app uses. Saved product lists also lose the shop card and extra pictures on a round trip, so cached products show less than fresh ones. The product's page link should live in a single place and survive saving and reloading, with the shop details and pictures still there.

ProductInfo in AliDef carries both itemUrl and productAddress. The parser in ProductQuery stores "pdtaddr" into productAddress, and productsToJson writes productAddress back out under "pdtaddr". So the product's address ends up in a field that, as far as I can tell, nothing else really reads, while itemUrl is the one used for opening the item. I'll drop productAddress and have "pdtaddr" fill itemUrl in both directions. The Parcelable constructor and writeToParcel must stay in step, so the readString and writeString for productAddress both go, at the same position. Any other reader of productAddress still needs a look before I remove it.

While I'm in productsToJson, it should also write the shop fields and the pdtpicmlt picture list, so a round trip keeps the shop card. A test should open a product from the cached list and check the rating and shop score texts. It should also check the Taobao intent's data URL.